On the laptop control screen, the hibernate/awaken button loses its icon once its loading animation has run, and the icon does not come back. Only the power on/off button gets its icon back today. The hibernate button should keep its normal icon after loading too.

In the setup code of LaptopControlActivity, only mTurnOnOffOriginalDrawable is saved, loaded from btn_icon_turn_on_selector. The comment there says the icon is kept so it can be put back after the loading animation strips it from the button. The hibernate/awaken button probably runs the same kind of loading animation, but nothing holds its original icon, so the restore step has nothing to put back.

I will save the hibernate icon the same way, in a new field mHibernateAwakenOriginalDrawable loaded with ContextCompat.getDrawable from btn_icon_hiberbate_selector (the resource really is spelled that way), and make the comment plural. I prefer storing it next to the power icon over re-fetching the drawable at restore time, because it follows the existing pattern. I still need to declare the field and use it wherever the loading state ends for that button, including the error path. A test should check that the hibernate button shows its selector icon again after loading finishes.